The album cover swipe view is hard to read and maintain. Its fields and locals use misleading or misspelled names ("simple" and "pointer" paints, an "alternative" alpha, "repare"/"resape" offsets, "timeSpend", "events"), the theme check compares raw numbers, and black is written as a hex literal. Anyone touching the drag-and-return animation or the fade-in has to work out what each name means. Please rename things so they say what they do, replace the magic theme numbers and colour literals with named values, and keep drawing, animation and touch behaviour exactly as they are now.

Today `AlbumCoverController` keeps two general paints called `mSimple` and `mPointer`. `mSimple` fills the slot rectangles and draws every border. `mPointer` is set up in the constructor with anti-aliasing and a bold typeface, so it is clearly a text paint. `mAlternativeAlpha` is the fade-in counter: it resets to 0 when a pending image arrives, gains 51 per frame and caps at 255. `mRepareX`/`mRepareY` hold the offset left after a swipe, which `onDraw` eases back to zero at centerX (or centerY) pixels per 200 ms. `mLastRepareInvalidateTime`, `timeSpend` and `resapeDelta` belong to that return animation. In `onTouchEvent`, `events` is the value returned to the framework.

None of these names is wrong in effect, but the comments already have to explain them: "fade-in", "return offset", "barely moved". My plan is to rename to match the comments. The paints become `mFillPaint` and `mTextPaint`. The alpha becomes `mFadeInAlpha`. The return offsets and timestamp become `mReturnX`, `mReturnY` and `mLastReturnInvalidateTime`. The locals become `timeSpent`, `returnDelta` and `handled`. In `getRelativeDensity`, `sizeW` is really the short screen side, so I call it `shortSide`. In the crop branch, `resArea` and `resAreaHeight` are the source crop width and height, so they become `cropWidth` and `cropHeight`.

The border colour expression tests `Preferences.theme == 1` and `== 2`. I want named theme constants there instead. I need to confirm that `Preferences` exposes constants for the system theme (1) and the Google theme (2) with exactly those values. If it does not, I have to add them with those values, or the colour choice would change. The literal `0xFF000000` passed to `mFillPaint.setColor` becomes `Color.BLACK`, which is the same ARGB value, so I need the `Color` import. I am deliberately not pulling the two almost identical X/Y return blocks into a helper, and not reworking the nested ternaries for deltaX/deltaY. That would mix a structural change into what should be a rename-only pass, and make it harder to check that nothing moved.

Because these are private fields, the renames are local to the class. Still, `mPointer` and `mSimple` may be used in parts of the file I am not editing right now, such as the no-cover or text-drawing paths. I will let the compiler find every remaining reference rather than assume the rest of the class has none. The same naming cleanup is probably worth doing in sibling drawables and views, for example the from/to naming in `AppearanceDrawable`. I will keep each rename strictly mechanical.

Some edge cases must stay exactly as they are. The fade-in still starts only once `mWaitForNewImage` clears. The return clamp still snaps to zero when the offset crosses sign. An ACTION_DOWN during a running return still subtracts the current return offset from the start point and zeroes it. A release within 12 × density of movement is still treated as a click. A successful previous/next still shifts the return offset by `mWorkSize` along the active axis, with `mLastReturnInvalidateTime` reset on release. The letterboxed border still applies the current alpha to the fill paint and then restores it to 255. This is important because the same paint is reused for the outer border afterwards.

A test should pin the observable behaviour, not the names. Three things to cover: the border colour chosen for each theme and light/dark combination; the fade-in reaching 255 after five invalidations; and the return offset reaching exactly zero without overshoot. On the touch side, a short tap should fire the click listener, a long swipe should call `playerNext`/`playerPrevious` by direction, and a cancel should only return the cover. Running those before and after the rename gives confidence that it is purely cosmetic.